When a Graph API call gets a body that is not valid JSON, or lacks error_code or data, the response method only prints a stack trace and returns null. Callers then see a null response instead of a clear error. Such responses should be reported as a ZME_Error with code -10001.

In ZME_Connection, the block that parses the response has a general catch for Exception. That catch only calls printStackTrace and falls through, so the method returns null. The comment above the block states this outright. A caller then gets a null that it cannot tell apart from other failures. In the async wrapper, a null probably fails on response.toString() and ends up in onNullPointerException, which is misleading. ZME_Error is already rethrown by the catch just before, so the simplest fix is to throw a new ZME_Error("JSON decode error", -10001) from the general catch. I'll keep printStackTrace for debugging and update the comment. Turning this into a distinct error code beats a null check at each caller. Listeners can then use their existing onZmeError path.

A test should point the graph base URL at a plain server that answers 200 with a non-JSON body such as "busy". It should then check that getFriends reaches onZmeError with error code -10001.